The photo-picked callback for adding a review starts its upload job through a project-local coroutine helper, `CoroutineLauncher.launch`. That helper is called with a sentinel-style argument list: null context, 0 for start, and a trailing bitmask of 3. It is hard to read and reason about, and it duplicates what the coroutine library already provides. Launching should go through the standard kotlinx launch entry point, with the default context and start mode spelled out. Behaviour should stay the same: the upload still runs in the view model's scope.

Both branches of the result callback build an `AddReviewResultHandler` and a `ReviewImageUploadJob`. They then call `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(viewModel), null, 0, job, 3)`. The null, 0 and 3 read like the defaults-mask form of a Kotlin launch call. Null probably means "use the default context", 0 probably means the default start, and 3 is probably the mask marking the first two arguments as defaulted. I want the call site to say what it means rather than rely on a wrapper and a magic mask.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaulted parameters resolve to, and drop the mask argument. The job, the scope and the handler stay exactly as they are, and so does the cast of `binding.target` to `AddReviewActivity`. The only other edit here is the imports: drop `coroutines.CoroutineLauncher` and bring in the three kotlinx/kotlin types. I won't keep the wrapper and just rename arguments, because the goal is to stop depending on it at all.

The same pattern appears in other call sites, including the challenge post list, comment dialog, verify code and sign-in screens. Those move over together, and any remaining users of `CoroutineLauncher` still need a look before the helper can go. A test should check that picking a photo still launches exactly one upload job in the view model scope, and that clearing the view model cancels it.